The view-model factories in the feature packages are typed against a `DependencyProvider` type. That type is imported from several different packages (`provider`, `providers`, `inject`), none of which the Dagger `Factory` setup agrees on. These factories should take the standard `javax.inject.Provider` for their repository and saved-state-handle inputs. That way they line up with every other Dagger factory and build consistently across features.

`StockQuotesViewModel_Factory` keeps two fields, `repositoryProvider` and `stateHandleProvider`, typed as `DependencyProvider` from the `provider` package. The other view-model factories pull a same-named type from `providers` or `inject`, so these classes depend on an inconsistent, non-standard abstraction. Each factory only ever calls `get()` on these fields. Its `get()` casts the results to `StocksWatchlistRepository` and `SavedStateHandle` before calling `newInstance`. It also implements Dagger's `Factory`, so the natural contract for its inputs is `javax.inject.Provider`. I could unify on one of the existing `DependencyProvider` packages instead, but that would keep a bespoke type where Dagger already supplies one. Switching to `javax.inject.Provider` needs only an import change and a type swap in the fields, the constructor and the static `create`. The raw type stays, so the existing casts in `get()` stay valid and behaviour is unchanged.

The same swap is needed in the other factories: holders, ratings, parameters, redemption, index description, trading grounds, and probably more. Whoever calls `create` or the constructors probably needs a look, to be sure it passes `javax.inject.Provider` instances. A test should build `StockQuotesViewModel_Factory` through `create` with two `Provider`s returning a `StocksWatchlistRepository` and a `SavedStateHandle`, then check that `get()` yields a view model.